The group chat's leaderboard band binding types its event handler as `target`, an unclear type that does not match what the view model exposes. The band's tagged background should report its analytics event to the group's `TaggedViewEventHandler`, which the binding adapters also expect. The binding should therefore use that handler type. Today the band cannot reliably hand its tag event to the handler the view model holds.

In `executeBindings`, `onAttachedFromWindow` reads `viewModel.getTaggedViewEventHandler()` into an `ObservableField<target>` and keeps the result in a local declared as `target`. It does this only when `dirtyFlags & 0x1A` is set, meaning the handler bit, the viewModel bit or a full invalidate. It registers that field as local field 1. The view model's field and the `setTaggedText` binding adapter both work with `common.TaggedViewEventHandler`. The adapter tags the view and passes a `NewEvents` built from the tag to `onTaggedViewEvent`. So `target` is the mismatch, and the fix is to declare both the field and the local as `TaggedViewEventHandler` and import `common.TaggedViewEventHandler`.

I'm not adding a cast or a wrapper around `target`. Typing it directly keeps the value the view model holds flowing untouched into the adapter. I also need to check that `GroupLeaderboardVM.getTaggedViewEventHandler()` really returns `ObservableField<TaggedViewEventHandler>`. The handler can be null, and the adapter skips null handlers and null tags, so that path needs nothing extra. A Robolectric test should inflate `layout_group_leaderboard` through the mapper and set the visibility, background and a lambda handler. It should then check that the band shows, that the background is applied, that exactly the "group_leaderboard_band" event is recorded, and that taps on the band and the arrow each open the leaderboards with PODIUM.